Every time the backup alarm fires, the receiver starts a fresh single-thread executor that is never shut down. Repeated scheduled backups can therefore leave idle worker threads lingering in the app process. Each backup run should release its thread once the work is done.

In onReceive, when a signed-in GoogleSignInAccount exists, BackupReceiver hands a new BackupCallable to Tasks.call on Executors.newSingleThreadExecutor(). It keeps no reference to that executor, so nothing can ever shut it down. Its worker thread is non-daemon and is never released, so each alarm probably leaves one more idle thread behind until the process dies.

I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the already-submitted callable run to completion and only refuses new work, so the backup is unaffected. I rule out shutdownNow(), which would interrupt the running backup. I also rule out a shared static executor: with it, the thread would outlive the receiver for no gain. The null-account branch stays as is. A test should check that the callable still runs after shutdown() and that the executor terminates afterward.